The host LAN thread's run method is cluttered with redundant local copies of the host connection and of the caught exception. That makes the simple accept-then-read flow hard to follow. Tidy it so the intent reads directly, with no change in behaviour.

Right now run() copies this.host into a local connection variable. It calls acceptConnections() and reassigns the local from this.host twice more. It checks authResult == 0 and then calls readLoop(). In the catch block it copies the exception into another local before printing the stack trace and logging. None of these reassignments does anything, since the field is read each time anyway. So I can call acceptConnections(), check authResult, and call readLoop() straight on this.host, and use e directly in the catch.

I'm not caching host in one final local, because the existing code already reads this.host fresh after acceptConnections. Reading the field each time keeps exactly that behaviour. The order stays the same: cleanup() runs first, then printStackTrace, the "HostLAN" log line and the HostMessage(213, ..., 30) post, so nothing observable changes. The comment about reading only when authResult is 0 stays. A test could check that readLoop runs only when authResult is 0, and that an exception still triggers cleanup and the 213 post.